The static map of in-flight VM migration tasks, keyed by end port ID, in the mirror-plugin VM migration async consumer is a plain map. It is likely read and written by several consumer threads at once, which risks lost entries or corrupted state. Access to it needs to be thread-safe.

END_PORT_ID_VM_MIGRATE_TASK_MAP is a static final Map built as a HashMap. It maps an endPortID to a VmMigrateTask holding the thread-related state for a VM migration. Since it is static and belongs to an async DMQ consumer, messages for different ports are probably handled on different threads that put, get and remove entries at the same time. HashMap gives no guarantee under concurrent modification, so entries can vanish or a resize can leave the map inconsistent.

The smallest fix is to construct a ConcurrentHashMap in place of the HashMap, drop the HashMap import, and import ConcurrentHashMap. The declared type stays Map, so no callers change. Wrapping it with Collections.synchronizedMap would also work, but it locks the whole map on every call. One thing to check is whether any usage stores a null key or value, because ConcurrentHashMap rejects nulls. Compound check-then-act sequences elsewhere in the class probably still need a look too, since per-call safety does not make them atomic. A test should drive many concurrent puts and removes for distinct port IDs and assert that the map ends up in the expected state.